When a user edits the text on the personnel management edit-message screen and the screen is later resumed or refreshed, the typed changes are lost. The field reverts to the original value passed in. Edits should survive until the view itself is recreated.

The setup method reads the fragment's argument bundle, takes `currentType` from it, and then sets up the screen for that type. For "employeeName" it sets the title on `Act.titleOnBar` and sets `inputSum` to 20. Further on it probably fills the input from the bundle's text. This method probably runs again on later lifecycle callbacks, not only from `onCreateView`. Each run re-applies the argument text over whatever the user has typed.

I'll add a per-view `contentLoaded` flag and reset it to false in `onCreateView`. After `currentType` has been read, I set `bundle` to null when the flag is already true. The type-specific title and `inputSum` setup still runs on every call, and the bundle-driven text fill is skipped after the first run. I prefer this to stripping values from the arguments, because the arguments must stay intact when the view is recreated and the text should load again.

I still need to check that later uses of `bundle` in the method handle null. A test should type text, trigger the method a second time, and confirm the text is kept, the title is correct, and `inputSum` is unchanged.